The store list search acts on stale results. A delayed search can still fire after the screen is closed. A search answer that arrives after the user has cleared the search field fills the list back up with rows the user no longer asked for. Leaving the screen should cancel any pending search, and clearing the field should keep the list empty.

Today the screen posts `delayRun` on `handler` to debounce the search. Nothing removes that callback when the activity goes away, so a queued search can still run against a destroyed screen. The response handler does the rest of the damage. On status 1 it clears `mList` and adds every parsed `Main` row whenever the list is non-null. A reply to a request made before the user emptied the field, which is probably what `getlist_id` holds, therefore fills the list again. I cancel the pending callback in `onDestroy`, after calling `super.onDestroy()`, rather than adding lifecycle checks inside the runnable.

For the response, I keep the existing clear on status 1 and only add rows when `getlist_id` is non-empty. The other option would be to track request ids or cancel in-flight calls. That is heavier, and the check against the field's current state is enough here. Other statuses still keep the previous rows and toast, as before. Tests should check two things: a status-1 reply with an empty `getlist_id` leaves the list empty, and closing the screen before the delay runs means no search fires.